Across the adapters and views, the code still casts each findViewById result explicitly, for example (ImageView) or (TextView). The project's SDK and tooling flag these casts as redundant. We want the view lookups cleaned up so the warnings go away and the holders read more simply, with no change in behaviour.

In MyMeneAdapter's ViewHolder, the constructor looks up four views from itemView: the menu image, the right icon, the name text and the right text. Each result is cast to ImageView or TextView before it is assigned. Since the platform made findViewById generic, its return type is inferred from the target field. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same fields, the same IDs and the same assignment order, so binding does not change. A wrong ID-to-type pairing would still fail at runtime as a ClassCastException, just as it does today.

The same cleanup belongs in the other adapters, fragments and pop windows that cast lookups made on an itemView or inflated view. Converting those one by one keeps everything consistent. This relies on the compile SDK being new enough to offer the generic signature, which I should check in the build config. No new test is needed. A build with no cast warnings, plus the existing screens rendering as before, covers it.